The Javadoc comments on the Robolectric tests begin with short codes such as "J13:", "J14:" and "J17:", and the same happens in the recording, gallery, editor, chat-head and first-launch tests. These codes refer to a numbering that nothing in the code explains. A reader has to guess what they mean, and they drift out of step as the tests change. Each test description should say in plain words what the test checks, without the codes, so the comments make sense on their own.

Right now every documented test in this settings test class opens its comment with a journey code. "J13" is on choicesAreSavedWhenLeaving and storagePickerSavesTheChosenFolder, "J14" on the two stop-options tests, and "J17" on creditsShowTwoLinks. Nothing the code defines or checks ever resolves these labels. The text after each colon already describes the behaviour being tested, so the prefix only points at an outside list that a reader may not have. The other test classes use the same scheme, J1 through J12, including combined forms like "J5 and J6".

I want to strip the prefix and capitalise the first word, so "J13: every dialog…" becomes "Every dialog…". I keep the rest of each sentence word for word. Another option would be to explain the codes somewhere central, but the descriptions are complete without them, and keeping a mapping in sync costs more than it gives. Renaming the test methods to carry the codes would be worse for the same reason. Comments with no code, like those on the helpers, stay as they are.

The edit has to be the same across all the test classes that carry codes: recording, gallery, video edit, chat head, starting activity and this one. A leftover "J" prefix would keep the inconsistency alive, so I'll search the test sources for the "J" digit colon pattern after editing. Multi-line Javadoc, like the one in the capture test, needs only its first line changed. No code or assertion is touched, so behaviour can't change. The check is that the tests still compile and pass unchanged.